After an in-flight VAST request is aborted, a later request can be handed a pooled connection that the abort has already shut down, so that request fails. Aborting a call should leave the client able to run the next request normally.

Right now abort() calls httpGet.abort() when there is a request in flight. That unblocks a thread stuck in execute or in reading the body. The trouble is a race. While the abort is shutting the connection down, the calling thread can still release it back to the connection manager marked as reusable. The pool then keeps a dead connection as idle, and the next request from the same httpClient gets it and fails.

I'll have abort() evict idle connections right after the request is aborted, by calling closeIdleConnections on the client's connection manager with a zero timeout in milliseconds. That needs a TimeUnit import. I could instead turn on stale-connection checking for every request, but that costs something on every call, while this fix only costs when an abort actually happens. A zero timeout also closes healthy idle connections, which is an acceptable loss at that point. One case still needs a look: if the calling thread releases the connection after this close runs, it probably slips through again. A test should abort a request partway through the body, then run another request on the same retriever and assert that it succeeds.